The class that holds the shared composable singletons for the onboarding screens has a generic numbered name, ComposableLambdas2. Nobody reading a call site can tell what it belongs to. It should get a name that says it serves onboarding. Behaviour must stay exactly the same.

The holder class keeps several static ComposableLambdaImpl fields, firstComposable, secondComposable and thirdComposable. Its doc comment says each is built once when the class loads under a fixed key, so the same group is matched on every composition. Callers reach into it directly. Here the animated-visibility call inside ComposeLambdaWrapper passes firstComposable, and FinishScreenContent in OnboardingScreenKt passes secondComposable. The trailing number in the name tells a reader nothing about where these lambdas belong. I'm renaming the class to OnboardingComposables rather than wrapping or re-exporting it, because a plain rename keeps the singletons and their keys exactly as they are.

Every reference has to move with the rename: the class declaration, this wrapper, OnboardingScreenKt, and whatever else reads thirdComposable, which probably lives in other onboarding files I still need to check. The argument order and the flag masks such as dirty & 0xe | 0x180000 stay the same. A test only needs to confirm that the project compiles and the onboarding screens render as before.